The Unity build lessons run inside the AI room but do not yet use the room's own services. When a learner submits a build, the room's video should show its loading view until the build closes. Once the build closes, the room should move on to its next interaction, or resume its video if none is left. The build's menu button should open the AI room's menu. The build's result feedback should appear only when the lesson's new interaction result switch is on. Without this, a build behaves like a standalone screen rather than a part of the lesson.

The Unity service test opens a build from a signal and checks that the recover request carries the interact id and that the step view shows the title. It taps submit, waits for the container to empty, and checks the submit request. It never looks at the surrounding room: not its player, not its menu, and not whether the build's result feedback is shown. So nothing pins down how the build plug-in cooperates with the AI room.

The plug-ins reach the room through two interfaces, IAi3dService and IAiDependService. I am giving the AI room routed implementations of both. The depend service forwards showVideoLoading and removeVideoLoading to the room's player service through AiPlayerUtil. Its doNextInteract first marks the interaction closed in AiInteractManager and then asks for the next one, the same way the page's aiClosedContainer action does. The 3d service forwards showMenu to the room's IAiMenuService. Its isShowFeedback reads the room's PortData and asks RoomConfigUtil whether "isNewInteractResult" is on for that course and lesson.

The feedback decision could have been per interaction, since isShowFeedback receives an interactId. The lesson's switch, though, decides this for every interaction in the room, so the id goes unused on purpose. Both services also guard against missing pieces. With no player installed, the loading calls do nothing. With no menu service registered, showMenu does nothing. If the component context is not a PortDataHolder, feedback is off. These paths make the default answer false, which the test should confirm before it sets any switch.

In the existing build test I install a real AiPlayerService on a fresh FrameLayout in the room before opening the build. Right after tapping submit, the player must report that the video is loading. Once the container empties, it must no longer be loading. That brackets the loading view around the submit itself. Because this build was the only interaction, handing on should leave nothing queued. AiPlayerViewModel's interactQuestionUnLock should then be TRUE, which is how the room lets its video go on.

A separate test installs AiMenuServiceImpl on the container, opens the build, and taps btn_unity_menu. It then checks that the IAiMenuService registered with ComponentServiceManager is showing. That covers the whole path from the plug-in's button to the room's menu. A third test gets IAi3dService through ServiceManager, the way the plug-ins would, rather than constructing the implementation directly, so that the route is exercised too.

That third test asserts that feedback is off by default. It then stores a LiveAiRoomInfo in RoomInfoCache whose switchConfig holds a RoomSwitchConfig named "isNewInteractResult" with status 1, and asserts that feedback is on. The cache is shared across tests, so I reset the stored value to null in a finally block, so that a failure cannot leak the switch into the other tests. I still need to confirm that RoomConfigUtil reads through RoomInfoCache for this course and lesson, and that status 1 is what it treats as on.